The search state accessors have generic names: visible, enabled, query. Callers cannot tell that the flags control a compact display and whether the pager is on, or that the query pair is a filter. The accessors should be renamed for what they control, with no change in behaviour.

The accessors of SearchState are generic. getQuery returns a Pair of the query string and a nullable exercise filter. isVisible and setVisible wrap the private visible flag, and isEnabled and setEnabled wrap enabled. Code reading those flags, probably in the history screen where a search can turn into navigation, has to guess what "visible" or "enabled" refers to. I rename only the public accessors so each says what it means: the compact display, the pager being enabled, and the filter. The private fields keep their names. They are internal, and renaming them would widen the change without helping any caller.

The null handling in the query setter must stay as it is. A null query is stored as an empty string, so the first element is never null, while the exercise filter may still be null. Every caller of the old names has to move to the new ones, and that still needs a look across the project. A test should pin the setter and getter round trips for both flags, plus the null-query-to-empty-string rule with a null filter.